Logging out doesn't tell the server whose session ended. The logout request goes out after the local account is already cleared, so it carries no token. Separately, the address screen can't save a shipping address and the feedback screen can't submit feedback. Logout should end the right session, and both screens should actually reach the server.

In the repository, logout() calls remote.logout() with no arguments. The token header is presumably filled in from the current account at send time. The logout flow clears the account right after triggering the call, probably before the request is sent, so the server gets an empty token and can't tell which session to end. Reading AccountUtils.userToken eagerly when the Single is built and passing it as an explicit @Header("token") on UserApi.logout captures the value at the right moment. That beats reordering the account clearing in the UI, which is fragile. I'll leave a comment so nobody "simplifies" this back. If the token is already empty when logout is called, it still goes out as-is. That path probably needs a look.

The repository also needs saveAddress and insertFeedBack, each wrapping a single field ("address", "content") in a JsonObject with the existing json helper. That matches updatePwd. Their view models call through, and FeedBackModel rejects blank content first. Tests should confirm that logout sends the pre-logout token, that the address and feedback reach the server, and that blank feedback isn't submitted.